The screens test that opens every customer screen with its layout leaves out the Profile and SelectAddress screens. A broken layout or wiring on either of them would go unnoticed. Both should be opened and checked the same way as the other screens.

Today everyScreenInTheBuildOpensWithItsLayout walks a fixed array of screen names. For each one it builds "com.lanviren.taxi.customer.view.Customer" + name + "Activity", loads that class with Class.forName and opens it. Profile and SelectAddress are not in the array, so those screens are never exercised. That matters now because the profile activity imports ClickAction from a new package, and ClickAction kind 8 builds its presenter as a ButtonView on customer_profile_content. The address screen is also getting its own list view and row mapper. Because the list is fixed, it does not grow by itself as screens are added.

The fix is to add "Profile" and "SelectAddress" to the array. I'm keeping the test's existing name-based lookup rather than finding screens by scanning, so a missing class still fails loudly in forName. Both names need to resolve to CustomerProfileActivity and CustomerSelectAddressActivity in that package. That still needs a check, since the profile activity has moved.